In the settings panel's rule groups, apply() and commit() report success based on whether every row holds only modifier keys. A group where two rows use the same keys still commits. Both calls should fail exactly when rows in the group conflict, so duplicate bindings can't be saved.

Right now apply() refreshes the group's rows and returns allValid(), and commit() just returns allValid(). That check asks whether each row holds only modifier keys. The bindings' masks also carry their mouse buttons, though, so allValid() answers the wrong question. It can't tell a clean group from one where two rows share the same keys, and it probably fails even for legitimate mouse-button bindings. Meanwhile the panel already tracks conflicting rows as pending, and getPendingCount() counts them.

I'll make apply() and commit() return getPendingCount() == 0. I'll update their javadoc to say they succeed when no two rows use the same keys, with a note on why allValid() isn't suitable. I'm leaving allValid() in place, but its other callers still need a look. In the settings panel test, toggling Shift on the second-to-last row should make countPending() reach 1 and commit() return false. Toggling it back should return the count to 0 and make commit() return true.